Throughout the app, the preferences file and several window and layout settings are set up with bare numeric literals. Examples are `0` for the file mode and `-1` for layout rules. Readers have to know what each number stands for. The code should say the intent by name, and behaviour should stay unchanged.

In this service, onCreate opens the "GLANCE_PLUS" preferences with a mode of 0. The handler field is declared with the fully qualified android.os.Handler. The 0 means MODE_PRIVATE, and only a code comment in the background adapter states that. Since the class extends Service, MODE_PRIVATE is inherited from Context and can be used unqualified. The same holds in the activities. Plain classes like the adapters and the BroadcastReceiver need Context.MODE_PRIVATE. For the Handler field I can use the short name, but only if Handler is imported. I still need to check that an import exists and that it is android.os.Handler and not java.util.logging.Handler.

The point is readability only. MODE_PRIVATE is 0, so the preferences stay in the same file with the same mode. The change touches every getSharedPreferences call, including the "always_onl" file in MainActivity. Elsewhere the bare -1 rule values become RelativeLayout.TRUE, which is also -1. There is one place where I must be careful. screenBrightness 0 is being replaced with BRIGHTNESS_OVERRIDE_OFF, and I should confirm that both give the same brightness result. No test is needed beyond checking that stored settings are still read after the update.